Several call sites in the app still get localized strings through the commons `ResourceUtils` helper. This includes the toast and tracking messages in `MultiListenerAdapter`. The rest of the codebase is standardizing on `ResourceHelper` from the same package. These call sites should move over as well, with the displayed and tracked text unchanged, so there is one string-lookup helper to maintain.

In `MultiListenerAdapter` there are two places that resolve a string through `ResourceUtils.getString`. One builds the "something went wrong" toast when the fragment path fails. The other turns the chosen error resource id (`fields_missing_error`, `no_network_error`, and so on) into the `eventValue` sent to `EventTracker`. I can swap the import and switch both calls to `ResourceHelper.getString`. The arguments stay the same, so the toast text and the tracked event value should come out identical, assuming `ResourceHelper.getString` resolves resources the same way. That equivalence still needs a quick check.

The same migration touches other call sites too: the aerobar subtitle, the trivia and edition view models, the crystal action handler, and the restaurant share action, which uses `getFormattedString`. That caller needs that variant to exist on `ResourceHelper`. A simple compile check confirms no `ResourceUtils` references remain. A test can assert that the tracked `eventValue` for a given error code still equals the resolved string.